The `CallbackAdapter` dispatch branches are hard to read. Local names such as `l`, `s`, `postSignupActivity1` and `startActivity1` say nothing about what they hold. The last branch casts `target` to `PostSignupActivity` twice and reads `R.id.startActivity` into two separate variables. I'd like this code to read clearly so reviewers can follow the HTTP client setup and the post-signup navigation path. Behaviour must not change. The same readability cleanup is also going into the sibling callback classes.

In the kind-0 branch, `target` is cast to an `OkHttpClient` named `l`. A `NetworkTitleCallback` named `s` is built around it with kind 0, which stores the client as the engine's preconfigured instance. The comment explaining this refers to "s" and "l", so the rename to `client` and `engineSetup` has to carry into the comment as well. The kind-1 branch calls its string `s` too, which clashes in meaning with the other `s`, so I'll call it `text`. In the else branch, `target` is cast to `PostSignupActivity` twice, once saved and once inline. `R.id.startActivity` is also read into `startActivity` and then again into `startActivity1`. A single cast and inline use of the resource id keep the same order of operations: `selectDestination` first, then the `navController` read, then `navigationHandler.navigate` with the same id and the activity. That order matches the existing comment.

I'm only renaming and merging identical expressions. I'm not restructuring the `when` or changing the casts, so the failure modes stay as they are: a wrong `target` type still throws a cast exception. The `NetworkTitleCallback`, `DefaultRequestConfigurer` and `JsonContentInstaller` classes get the same treatment. Any test should check that kind 0 installs the client as the OkHttp `preconfigured` value and adds a JSON content-type default header. It should also check that the else branch selects and navigates to `startActivity` in that order.